Our code logs through a class named Logger2 in the app.log2 package, but the logger there is now called Logger. DeviceStatusChecker and the other callers still import and call Logger2, so they fail to compile. Every caller needs to use the logger's current name.

Right now canOperateFromActivity checks four things in order: the activity is non-null, the network is available, HMS is logged in, and there is a current BelneVex. It logs a warning or an error before returning false for each failure, and every one of those calls goes through Logger2. The logging class in app.log2 is now Logger. Until the import and the static calls match that name, this file does not build. The same rename runs through InternetFragment, RemoteBroadcastUtils, FeedbackSubmitTask and other callers.

I'm doing a plain name swap and not adding a Logger2 alias or wrapper. An alias would keep two names alive for one logger. The methods keep the same signature: the boolean flag, the TAG and the message. I'm assuming warn, error, info and debug exist on Logger with those signatures, though I still need to check that for debug with its Object[] form. No behaviour changes, so a successful compile of every caller, with no Logger2 references left anywhere, is the real test.